The widget configuration screen has small clutter in its item-click handler. It fetches an AppWidgetManager that is never used, keeps a throwaway context alias, and casts the result of findViewById for the list view when the cast isn't needed. I'd like this tidied so the handler reads plainly, with the widget's behaviour left unchanged.

In ConfigureActivity's onItemClick, I store ConfigureActivity.this in a local final Context and pass it on. I also call AppWidgetManager.getInstance(context) and never use the result. The actual work is saving the selection through saveConfig and then calling DeviceLatestDataProvider.updateAppWidget with the widget ID. The order matters, because the update service reads the selection back from preferences, so the save has to stay before the update. I'll drop the unused manager and the alias and pass ConfigureActivity.this directly, since saveConfig already receives it that way. In onCreate, the ListView cast on findViewById is redundant, because the search button lookup just above already relies on the generic return type.

This is cleanup only, so no behaviour should change. I'm tidying the provider the same way, chaining getInstance(this).updateAppWidget and inlining the date strings. A test should pin down that picking an item while a search filter is active saves the device from displayData, not originData. It should also check that the widget still updates and that RESULT_OK comes back with the widget ID.